In ResultCallback.map, the kind and messageTag fields are first copied into local variables that add nothing and make the method harder to read. The map method should read the fields directly, with no change in behaviour, so it matches the tidier style used in the related callback and task classes.

Right now map copies this.kind into a local named kind and this.messageTag into a local named tag. It then switches on the local and passes tag to PigeonCallbackHandler.reportFailure for both the "SslErrorHandler" case and the "PermissionRequest" default case. The copies hide nothing and guard nothing, because the method only reads them once. So the cleanest fix is to drop both locals and reference kind and messageTag directly. In the switch, kind then refers to the field. I'm not renaming fields or reshaping the switch into separate classes. That would widen the change for no gain.

One thing is worth checking. If kind or messageTag can be reassigned while map runs, reading the field twice could differ from reading a snapshot. Each field is read only once per path here, though, so behaviour is the same. A test should confirm that a failing Result reports with the right label and the messageTag for kind 0 and for other kinds. A successful Result should report nothing and still return Unit.INSTANCE.